A few places in GameScreen carry casts that do nothing: null is cast to an array type when clearing the text table and when resetting the sprite palette, and an int product is cast to int in the scrolling text offset. They add noise and trigger redundant-cast warnings. Please tidy them away without changing behaviour.

When GameScreen reloads language text it clears texts by assigning a null cast to String[][] before calling System.gc(). Where it returns false it calls Sprite.setPalette with a null cast to byte[]. In the scrolling text box it computes h as y1 minus an int-cast product of lineHeight and scrollPos. None of these casts changes a value. A plain null already assigns to an array field. The h line needs its cast only if the product is not already an int.

I drop all three casts and change nothing else. Two points need a check first. If Sprite has another single-argument setPalette overload whose parameter type is neither a subtype nor a supertype of byte[], a bare null becomes ambiguous and fails to compile, so I confirm there is only one. For h, I confirm lineHeight and scrollPos are both int-typed, since a float or long would make the bare expression fail to compile. Behaviour stays identical, so a clean compile plus a quick language switch and text-scroll check is enough.